Data file names such as "shortcut.dat" and intent extra keys are written as string literals in many separate places. A writer and a reader of the same file or extra can quietly drift apart through a typo. They should be defined in one shared place that every class uses.

In ShortcutActivity, the fallback path that runs when the sync holds no shortcut list calls ShortcutAdapter.load with the literal "shortcut.dat". ShortcutAdapter writes the same file when it adds or removes a bean, using its own copy of that literal. Nothing ties the two together. The same pattern recurs for widget.dat, alive.dat, application.dat and for the intent extra keys. A comment in AliveTaskAdapter already says its save and load names must be kept in step, which shows the risk is known.

I am moving these names into the central SystemConst class, which most of the launcher already sits near, rather than adding per-adapter constants. Per-adapter constants would leave activities like ShortcutActivity still needing to reach into the adapter for a name. The constant must keep exactly the value "shortcut.dat" so that files users have already saved still load. A test should check that each constant equals its old literal and that a saved shortcut list loads back the same. Other files that use these literals still need a look.